Every place that reads spacing values from the composition local has to cast the result to `AppSpacing` by hand before it can get at `sectionSpacing`, `horizontalPadding` and the other fields. In this gift-wrapping item that happens several times in each of three branches. The same pattern appears across many screens, and the text-style local has it too. The casts are noise and hide the layout intent. They also let a wrongly typed local compile unnoticed. Spacing and text-style locals should be readable with their proper type at the call site, and every padding value should stay exactly as it is today.

In `GiftWrappingItemLambda` each of the three branches builds a padding modifier the same way. The product-present branch, the null-product fallback and the final `-851299141` group all read `sectionSpacing` as the top padding. Each branch then calls `androidx.compose.foundation.layout.a.n` with `horizontalPadding` on both sides, a bottom of `0.0f` and mask `8`. Every one of those reads is written as `((AppSpacing) composer.l(SpacingHolder.spacing))`. That means `composer.l` currently hands back an untyped value, and the cast is the only thing that makes the field access compile.

The root cause is probably that the spacing local, or the accessor that reads it, carries no type parameter. The fix belongs there, not at each call site. Once reading `SpacingHolder.spacing` yields an `AppSpacing` directly, I can drop the casts here. That also leaves the `app.theme.AppSpacing` import unused in this file, so I remove it. The same cleanup applies to the other readers: the spin-wheel lambda through `LocalSpacing`, the products spacer through `localSpacing`, the product-details section, the login item, and `ViewUtilsBase` through `consume`. The text-style reads lose their casts as well. `AppTextStyles` stays imported wherever its static styles, such as `AppTextStyles.body` or `AppTextStyles.emphasis`, are still referenced. I still need to check that every spacing holder field, and the accessor signatures themselves, are actually typed this way. Otherwise these call sites will not compile.

The repeated reads suggest an alternative: read the local once per branch into a variable and reuse it. I am deliberately not doing that. It would change the number of reads, and possibly the shape of the composition, in code whose group keys (`1157296644`, `-851299141`) and remember slots are order-sensitive. This step is meant to be a type-only cleanup, so each branch keeps the same read sequence and passes the same values in the same argument positions. The comments about `shown` and `loadingState` unboxing describe behaviour I am not touching.

Because the only difference is static typing, behaviour should not change at all. The main risk is compile-time. Any remaining caller that relied on the untyped return, or any holder field still typed too loosely, will surface as a build error rather than a runtime one. A test should pin down the resolved paddings for each of the three branches of this item: the top equals `sectionSpacing`, both sides equal `horizontalPadding`, and the bottom is zero. The result should be identical before and after.